When a target fragment (or activity) does not implement the required callback, the ClassCastException message names the wrong interface, e.g. "PayDialogCallback" instead of ChargeDialogCallback. Developers end up chasing an interface that does not exist, so the message and the comment should name the real one.

In PayPwdFragment.onCreate, getTargetFragment() is cast to ChargeDialogCallback. A failed cast is caught and rethrown as a new ClassCastException, but that message says "Calling Fragment must implement PayDialogCallback". The comment above the cast names the same wrong interface. The interface was probably renamed at some point and the message string never followed. I keep the catch-and-rethrow structure and change only the interface name in the message and the comment. Deriving the name from ChargeDialogCallback.class.getSimpleName() would guard against future renames, but the other fragments use literal strings, so I stay consistent with them. A null target still passes the cast and fails later, and the comment already says so.

The same stale naming shows up elsewhere, so I fix those in the same pass. BankCityFragment mentions OnItemClickListener but casts to BankSelectListener. RechargeFragment names RefreshChangeCallback but casts to RefreshCallback. ChangeFragment names UpdateSubTitleListener but casts to ChangeFragmentListener. A test could set a target fragment that doesn't implement ChargeDialogCallback, then assert that the thrown message contains that name.